The circle manager no longer lines up with the reworked network and model layer. Creating a circle now yields a single creation result instead of a separate id and timestamp. Invite records name their fields by target and acceptor. Moment media is described by a content object with image, video and audio slots. List results come back as read-only lists, and the circle and moment models hold their lists as ArrayList. The manager has to compile and behave correctly against these shapes, so that creating circles, replying to invites, paging moments and posting media moments keep working.

The createCircle callback still takes an id and a created time as two nullable values and force-unwraps each one on success. The network helpers now return typed responses, and the creation call hands back one CreateResultModel. I will take the circle's id and createdTime from that object. This keeps the existing rule that a successful reply must carry a result: if created is null, the !! throws, just as the old code threw on a missing id or time. Both creation branches have the same callback, so both change the same way.

The invite reply flow reads record.topicId and record.receiver. The record now exposes targetId, which is nullable, and acceptor. The circle is fetched by targetId with an empty string as the fallback. The invite notice still goes out only when this user is the acceptor, which keeps the existing meaning that only the receiver of the invite sends it. For getInviteRecords and the two moment fetchers, the helpers now pass List instead of MutableList. So the lambda parameter types and the public completion types of getMomentsForCircle and getMomentsForUser become List. Callers that relied on mutating those lists will need a look. The same applies to MessageManager.getHistoryMessages, which goes the other way and now returns MutableList.

The models now store their collections as ArrayList. circle.members and model.contents are therefore built with arrayListOf. In addManagers and deleteManagers the local copy is typed as ArrayList so it matches what updateManagers probably expects now. The copy-then-modify approach stays as it is, so a failed request still leaves circle.managers untouched, and duplicate ids are still appended as before.

Posting a moment with media used to push a url-to-type pair into contents. Contents now hold VIContentModel entries. Each successful upload adds one entry, and the url goes into the slot that matches the media type: type 3 fills video, type 4 fills audio, and every other type fills image. Contents is nullable on the model. It is set to an empty list before any upload starts, so the safe-call add does not silently drop anything in practice. I would still rather not force-unwrap it here. I also need to confirm that 3 and 4 are the real video and audio codes wherever medias are built.

Several members go from private to internal: id, db, compositeDisposable and setLastMoment. Parts of the manager are probably moving into extension functions in other files of the same module, the way WalletManager exposes its compositeDisposable as internal for that purpose. Extensions cannot reach private members, so internal is the narrowest visibility that works without making these members public. The allCircles list stays private because nothing outside needs it yet.

Tests should check several things. A successful createCircle should set the circle's id and createdTime from the returned model and add the circle to the in-memory list. Replying to an invite should send the notice only when acceptor equals the current user, and on accept it should fetch the circle by targetId. A media moment should end up with one content entry per successful upload, with each url in the right slot for types 3, 4 and anything else. The manager lists should be built from a copy, so that after a failed update circle.managers is unchanged.